Lint and the IDE flag the explicit casts on `findViewById` results in the `FileHolder` constructor as redundant. They add noise and make the row-binding code harder to read. The constructor should bind the same views to the same fields without the redundant casts, so these warnings go away.

The `FileHolder` constructor looks up six views by id: the card view, the file name text, the image, the checkbox, the date text and the preview text. It casts each result to the field's declared type. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling warns about them. I'll drop the casts and keep the ids and field assignments exactly as they are. Behaviour doesn't change: a wrong view type would still fail at runtime with a class cast, just at the generic assignment instead of at an explicit cast.

The same cleanup applies in `ItemAdapter.ItemHolder`, in `TemplateActivity`'s view lookups and its no-op numeric casts, and in `MainActivity`'s width math. In those numeric spots I have to keep one float cast in each division so the result stays floating-point. No new tests are needed. The existing UI paths that inflate these rows and bind their views should keep working as before.